A TextBox cannot be created without somewhere to paint. Constructing one with null fails with a NullPointerException, so headless or test use is impossible. Adding a string should still work in that case. Two display bugs also need fixing. The string list keeps one line more than its configured maximum. Pressing page up when the view is less than a page below the top moves the start line to 0, but the screen is not repainted, so the first page never appears.

In setup, only the colour and font calls sit inside the null check on m_PaintTextTarget. The font metrics lookup comes after that check and dereferences m_PaintTextTarget unconditionally. It is used to compute m_LineHeightPixel, m_OnePageLines, m_MaxOneCharWidthPixel and m_OneLineMaxChars. A box built with null therefore throws immediately. I'll move that block inside the existing check. Without a target those fields keep their defaults, which is acceptable since nothing can be drawn. I'll also make paintStr return early when the target is null, because addString probably ends up painting. I still need to check whether anything on the addString path divides by those metric fields; a zero m_MaxOneCharWidthPixel would be a problem. A test should construct a box with null, add a line, and find exactly one entry in m_StringList.

The trimming check in addString compares m_MaxStrings < size. Because the remove happens before the add, the list can grow to m_MaxStrings + 1. Changing the comparison to <= caps it at exactly m_MaxStrings. The comment needs to say the same thing.

In the page-up key handling, when there isn't a full page left above, the code sets m_DisplayStartLine to 0 and breaks without calling paintStr. The visible text stays stale. I'll call paintStr in that branch, matching what the normal page move presumably does. The test should set m_DisplayStartLine to 2, send key 403, and assert that the start line is 0. It should also capture the text area, repaint directly, capture again, and require the yellow text pixels to match. That proves page up actually drew the first page.